The library search screen's fragment is written against single-letter type and method names (a base class `i`, an activity type `j`, a view-model helper `o`, and lifecycle and RecyclerView calls that are all named `a` or `m`). Nobody can tell which lifecycle hook or listener callback each method is meant to be, so the class is hard to maintain. It should read in terms of the standard support-library Fragment, ViewModel and RecyclerView API. Behaviour must stay exactly the same: the shared view model, the adapter, sticky headers, and the keyboard closing on scroll.

Right now `LibrarySearchFragment` extends `i` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. From their bodies, the first is meant as the creation hook and the second as view creation. In the first, it gets the `LibraryViewModel` through `o.a(m()).a(...)`, where `m()` appears to return the host activity. It then builds a `LinearLayoutManager` and a `LibraryCardSearchAdapter` from the view model's articles and sets the adapter's query from the view model's search query. In the second, it inflates `fragment_library_search`, attaches an anonymous `RecyclerView.m` whose two `a` overloads are a scroll-state callback and a scrolled callback, and adds a `StickyRecyclerHeadersDecoration`. None of these names say what they are, and whether they still line up with the support library the project builds against needs a check.

The fix is to spell everything in the support library's own vocabulary. The base class becomes `Fragment`, the overrides become `onCreate` and `onCreateView`, and the host becomes `getActivity()` typed as `FragmentActivity`. The view model comes from `ViewModelProviders.of(getActivity()).get(LibraryViewModel.class)`. The listener becomes an `OnScrollListener` registered with `addOnScrollListener`, with `onScrollStateChanged` and `onScrolled`, and the decoration goes through `addItemDecoration`. I want a rename and nothing more. Restructuring at the same time, for example moving the adapter setup into the view callback or dropping the no-op `onScrolled` override, would muddy what should be a mechanical change. The `onScrolled` override only calls super, and I keep it as it is for now.

Scoping matters here. The comment says the view model is tied to the activity so that this fragment and the library fragment share articles and query. `LibraryFragment` gets the same treatment, also using `ViewModelProviders.of(getActivity())`, so both still resolve the same instance. Calling `getActivity()` inside `onCreate` is fine because the fragment is attached by then. The scroll callback can run after detach, and it already checks the activity for null and for being a `LibraryActivity` before calling `clearSearchFocus()`. I keep that check as is.

The same translation has to happen across the other fragments that extend `i`, such as `LibraryFragment`, `KioskContentFragment` and `RegionPickerFragment`. Otherwise the project mixes both vocabularies, and the old short names will probably stop resolving once the imports move to `android.support.v4.app`. Any remaining callers in other files that use the short names need a look too.

A test should confirm a few things. The framework actually calls `onCreate` and `onCreateView`, so the recycler ends up with the adapter and the sticky header decoration. The `LibraryViewModel` obtained here is the same instance `LibraryFragment` gets in the same activity. The adapter's query matches the view model's search query. A scroll state change inside a `LibraryActivity` calls `clearSearchFocus()`, and the same event after the fragment is detached does not crash.